When an AI portrait generation finishes in NewProcessActivity, the user is not taken to the portrait result screen. Colorize, filter and BrareLor results each open their result view after the delay, but AI portrait results are dropped. The screen then closes with nothing shown, so the user never sees the output they waited for.

After the delay, the result dispatch in NewProcessActivity picks a branch: colorize goes to openColorizeResult, filterResult to openFilterResult, and brareLorModel to openBrareLorResult. Then finishWithoutExit runs. Nothing in that `when` handles aiPortraitResult, so the activity finishes without opening anything for a portrait job. ShowAiPortraitResultCallback already takes a result model and a stencil model and opens AiPortraitResultActivity. I am updating it to read user images through UserImageExtras.getUserImages(intent), pass isSample, and call AiPortraitResultActivity.start.

I'll add a branch for aiPortraitResult != null that uses safeLet with aiPortraitResult and portraitStyle, which runs the callback only when both are non-null. I don't want a separate openAiPortraitResult method, because the callback already does that work. Because of safeLet, a result with a null portraitStyle still opens nothing. I should check whether that case can happen. The branch also has to come after the existing ones so that their order stays the same. A test should confirm that a portrait result with a style launches the result screen, with user images or an empty list, before the activity finishes.